The thumbnail saved for a photo taken on the item detail screen does not come out as intended. It should be the 70×70 scaled-down version of the photo, rotated the same way as the full-size image. This matters because the Fotos tab lists these thumbnails.

When saving a photo, the background task in doInBackground first writes the rotated full-size image. It then reuses the Matrix mtx to build the thumbnail. It calls setScale to map w×h down to 70×70 and then calls setRotate with the rotation angle. setRotate resets the matrix before applying the rotation, so the scale is thrown away. createBitmap then gets a rotation-only matrix, and the "thumbnail" is a full-size copy rather than a 70×70 image.

The fix is to replace setRotate with postRotate, so the rotation is concatenated after the scale and both transforms apply. I could call setRotate first and then preScale, but postRotate keeps the existing order and is the smallest change. When rotate is 0, postRotate is a no-op, so a photo that needs no rotation still gets scaled. A test should check that the thumbnail file is written. It should ideally also check that its decoded dimensions are small, not equal to the source's.